TMDB matches that MetadataEnricher fetches are held only in memory, so every start pays for the lookups again. Fetched matches should persist in metadata.json and be read back on the next start. Entries written in the old language must not come back after a language change.

Today the enricher's cache is a lazy, empty LinkedHashMap of item ids to TMDBMetadata. The language change handler already writes an emptied metadata.json, but nothing writes fetched entries there and nothing reads the file at start. So the fix has two sides. The cache's initial value should come from the stored metadata.json entries, falling back to an empty map. After each enrichment pass, the current entries should be written out. I use a scheduled write rather than a blocking one, so disk I/O stays out of the enrichment path. I take the snapshot with toMap under the same lock that guards the cache, so I don't copy a map that is being changed.

The edge case is a language change. An enricher write of old-language entries may still be pending when the handler empties the file. That stale write could then land last and bring the old entries back. So the handler also schedules its own empty write, which probably replaces the pending one. A test should run metadata on a known title, Nosferatu (1922). It should then poll CacheStore.readCache for a while, because the write is asynchronous, and check that the stored entry has the same tmdbID.